When I call `encryptData` on the SDK, it returns 0, but the output holder I pass in never receives the sealed bytes. My app therefore has nothing to store, and nothing to hand back to `decryptData` later. Data access only works if an app can seal a value under its profile key, keep the result, and later open it again to get the original plaintext through its callback. I want the output holder filled with the response data after a data access call. I also want a test that proves the full round trip works.

The data access path in TsmClientSDK builds a `dataAccessResp`, sets its transaction ID, and calls `tsmAgentRef.accessSE_E(asyncFlag, sc, dataAccessResp)`. It then only logs and returns. The output holder, `eData`, is never assigned. So callers get a success code and an empty holder. My guess is that both `encryptData` and `decryptData` use this path, though I still need to check. The fix is to copy `dataAccessResp.getData()` into `eData.value` right after the agent call. That keeps the holder in step with the returned code, and no separate getter or callback is needed for the synchronous result.

The fix is small. The test is where the care goes. I'll extend the existing flow in TsmClientSDKTest after the token checks. First, encrypt "6222021234" under the "wallet" profile and assert the return is 0. Then assert the sealed bytes differ from the plaintext. That inequality check alone is weak, because `Arrays.equals` against a null holder value is also false. The real proof comes next: pass `sealed.value` into `decryptData`, assert it returns 0, and then check the callback. That step would probably fail if nothing had been sealed.

For the callback side, the test handler needs an `onCallBackDecryptData` override. It records the code under "decrypt" and stores the opened plaintext as a String. I'll make that field volatile, since the callback may not arrive on the test's thread. The test should then assert that `result("decrypt")` is 0 and that the opened text equals the original string. This needs new imports for `assertFalse` and `Arrays`.